The display-list bottom sheet behaves badly when the page sends its events in quick succession. If the page reveals the sheet again while it is already showing, a second sheet can be shown instead of the existing one simply being given the list again. If the page conceals and then reveals straight away, the old sheet's teardown can wipe out the record of the new sheet, so a later conceal leaves the new one open. A list update sent right after a new list should land on that new list. A closed sheet should stop listening for list changes. The page's sequence of events should be what the user sees.

Today, showing a sheet in BottomSheetBaseImpl reuses the stored sheet or makes a new DisplayListBottomSheetFragment, sets its displayList and onClose, and always calls show with FRAGMENT_TAG. So a reveal while a sheet is already up calls show on a fragment that is already showing. The onClose callback, which the fragment runs from onDestroy, sets the stored sheet to null with no check. When a conceal and a reveal arrive together, the old fragment is destroyed after the new one is stored, and its onClose clears the reference to the new sheet. From then on isShowing reports false and a later conceal finds nothing to close.

The fix in the impl is small. I will guard show so it only runs when no sheet is stored, since a showing sheet only needs the new list. I will also have onClose clear the field only if it still points at the fragment that is closing. I thought about deduplicating in the event handler instead, but the stored reference is what decides isShowing and conceal, so keeping the identity check next to it seems the cleanest option. I still need to check the fragment for two things. The first is how a new list and a node update reach it when both are posted before the main thread runs, because the update must apply to the new list and not the old one. The second is which lifecycle owner observes its live list, because a destroyed sheet should leave that LiveData with no observers. That part probably lives in the fragment and needs a look.

Most of the work is in the test. I will keep a reference to the first sheet, taken with a cast from findFragmentByTag, and then reveal again while it is shown. The existing node checks then show that the same content is still there. Next I will send a setList that renames "Settings" to "Options" through the plain pageCall helper, which probably does not let the main looper run. Straight after, I will send an updateNode that changes the button's text to "Pause" through pageCalls, and assert that both "Options" and "Pause" are on screen.

After the close click, I will again use pageCall for a conceal followed at once by a reveal. I will assert that a fragment with the tag exists and is not the old sheet. A second conceal must then leave no fragment under the tag. Last, I will reach the closed sheet's getLiveDisplayList by reflection through ReflectionHelpers and assert that hasObservers is false. That needs imports for LiveData, assertFalse and ReflectionHelpers.

One edge case I want covered is the ordering itself. The test only catches the bug if the first conceal and the reveal are both queued before the looper drains. That is why the conceal uses pageCall and only the reveal settles. If both steps settled, the old sheet would be gone before the new one was stored, and the bug would never show. The same holds for the setList and updateNode pair, where only the second call settles.